Business types and coupon types are written as bare integers (1 to 4, and 1 for a money coupon) across the app. This makes the mappings hard to read and easy to get wrong. Each place should refer to the named business and coupon types, with labels unchanged.

In Coupon, the business label comes from a `when` over the raw codes 1 to 4. Any other value, including 0, falls to the all-business label. The full/full1 choice hinges on `type == 1`, and the comment already says that 1 means MONEY. The comment also ties the codes to Business.BUY, SEND, PICK and DO, so the names exist and only the literals are out of step. I'll use the Business constants in the `when` and compare against the MONEY constant. This only works if those constants keep exactly the values 1 to 4 and 1. I should check their declarations before relying on it. Otherwise the else branches would silently change behaviour.

The same literals appear in Order, NewOrderActivity, NewOrderAddressActivity and the Java OrderLabelMapper. Those need the same treatment, plus Business imports where they are missing. A small test should pin down each code to its label, check that 0 and out-of-range values give all_business, and check that a non-MONEY type gives full1.